Outgoing packets have no single shared buffer today. UI code writes through per-client streams under different names, with different begin and end calls. Nothing can empty that buffer once it has been sent. An unmatched end of a framed packet is not caught when the frame stack is already empty. We want one shared outgoing buffer that every writer locks. It should be emptied each cycle, and a stray frame end should be reported.

PacketBuffer currently imports Node and NodeQueue from src.io.netutil. Callers such as BankPresetsDialog, SaveColorsListener and PasswordFieldListener reach the client's stream or outStream fields, and each uses its own method names. I want a single static buffer on PacketBuffer with 65535 bytes. Writers synchronize on it, and the client sends it and empties it every cycle. That gives everyone one lock and one object, so nobody has to hang on to a Client field. To support emptying it, I add a method that resets offset to 0 and zeroes the bytes. That way leftover data from the previous cycle cannot slip into the next packet.

endOpcodeFrame only bails out when frameDepth is below zero. With a depth of 0 there is no open frame, so the check should also fire at zero; it then prints "Empty Frame Stack!" and returns. The Node and NodeQueue imports move to the new src.collection.node package. Those other callers move over to writeOpcode and writeOpcodeFrame with endOpcodeFrame. Tests should check that a frame end with no open frame leaves the buffer unchanged, and that clearing zeroes the bytes and resets the offset.